The permission helper's request keys are numbered with thread-safe machinery, even though requests are documented as main-thread only. It should use plain state that matches that contract, while every live registration still gets a unique key and results still arrive as before.

Right now each request call takes a number from a companion-level AtomicInteger through getAndIncrement. It builds a "live_permissions_"-prefixed key from that number, registers a RequestMultiplePermissions launcher under it, and unregisters the launcher once it answers. The class doc already says to call request on the main thread, so every increment happens on one thread. The atomic hints at a concurrency guarantee the class doesn't offer or need. WxManager also drops its atomic scan number, but it removes it outright rather than replacing it with plain state.

I'll change the counter to a private var starting at 0 and use postfix ++. That gives the same sequence as getAndIncrement, so keys are unchanged. I'm keeping it in the companion rather than per instance, because two helpers on the same activity share one registry and need distinct keys. A test should fire two requests back to back, check that both deliver their own grants, and check that a request made after an earlier one has answered still works.